Several variable names in the main activity are cryptic. `_iitn`, the index of the route point whose popup menu is open, tells the reader nothing. `_sparse` and `_parse` in the HTTP job handler read like typos of each other, and `_setc` in the city-lookup routine hides that it holds a place name. Anyone touching the point-reordering or geocoding logic has to trace each use to learn what these hold. I want clear names for each of them, so the route-reordering and city-naming code can be read at a glance, with behaviour left exactly as it is.

Today `_iitn` is a public static int. The long-click handler fills it from the tag of the view that raised the event, and that tag is the position of a point in `_maptrajet`. The handler uses it to decide which menu entries appear: "Avancer" when it is greater than 0 and "Reculer" when it is below the map size minus one. The popup-menu click handler then swaps the entry at that index with its neighbour at index minus one or plus one, and rewrites both `Id` fields. `_globals` resets it to 0. So the value is really "the selected route point", but its name gives no hint of that. I am renaming it to `_ipasse`, which ties it to the point being passed through or reordered.

In `_jobdone`, `_sparse` holds the raw response from `_job._getstring()`, cut at the first '[' so the JSON array comes first. `_parse` is the `JSONParser` that reads it into `_list1`. Having one called "sparse" and the other "parse" invites confusion, so they become `_json` and `_parser`. Each name then says what the thing is: the text, and the tool that reads it.

In the `ResumableSub_setCity` state machine, `_setc` starts empty. It is then loaded with `_dest.lieu` for each point and tested against the placeholder names "City" and "Waypoint", plus anything containing "Etape" or "Escale". Naming it `_lieu` matches the field it copies and makes the placeholder test read naturally.

I am choosing a plain rename over leaving the names and adding comments. The comments that already exist, about swapping neighbours, the JSON array start, and placeholder names, explain intent well enough. The real obstacle is the names themselves at every use site. This is a rename only, so every comparison, bound and string literal must stay byte-for-byte the same. That includes `_ipasse>0`, `_ipasse<_maptrajet.getSize()-1`, the plus-one and minus-one swaps, the `indexOf("[")` cut, and the four placeholder checks. I have to catch every occurrence. Missing one in the swap branches would leave a dangling reference that would not compile, or worse, a stale read.

The locals in `_jobdone` and the field of the resumable sub are private to their scopes, so renaming them is contained. `_iitn` is different: it is `public static`, so anything else in the project that reads `main._iitn` would break. I still need to search the rest of the project for references before settling the rename. The same applies to any layout or designer-generated code that might refer to these names, although for these variables that seems unlikely. The state-machine field also has to be renamed in its declaration and in every `case` that uses it, or the resumed states would no longer agree.

Since behaviour should not change, the useful checks are regression ones. Long-clicking the first point should offer only "Reculer". The last point should offer only "Avancer". A middle point should offer both. Choosing each option should swap the two entries and their `Id`s exactly as before. An HTTP response with leading text before '[' should still parse into the same list. In the city lookup, only "City", "Waypoint" and names containing "Etape" or "Escale" should be replaced, and real place names should be left alone.